In the data-bound list adapter, item click and long-click callbacks sometimes report the wrong index. This happens after the list changes without a rebind, for example after an item is inserted or removed. Clicks can also arrive for rows that are being removed.

Separately, calling replaceDats while an earlier diffing update is still running lets that stale diff land afterwards and overwrite the replacement.

Callbacks should always report the item's current position. A replacement should not be undone by an older diff.

Right now onBindViewHolder builds click and long-click listeners that capture the `position` argument. RecyclerView does not rebind a holder just because its index shifted, so after inserts, removes or moves that captured value goes stale. mOnItemClickListener and mOnItemLongClickListener then get an index pointing at a different item, or one past the end. I'll make `holder` final and read holder.getAdapterPosition() inside each listener at click time. When it returns RecyclerView.NO_POSITION, the holder is mid-removal or the adapter has changes not yet laid out, and I skip the callback. For long-click I still return true, so consuming the event stays unchanged. I'm not adding a full rebind on every structural change, because that would waste the partial-notify benefit of diffing.

For replaceDats, the doc comment says mDataVersion is deliberately left alone so an earlier diff still applies. That is the bug: a diff computed against older data finishes later and clobbers the replacement. Incrementing mDataVersion at the top of replaceDats, before both the null and non-null branches, should make the version comparison in the diff path discard it. I still need to check that the diff path really compares against mDataVersion on completion. The comment needs rewording to match.

Tests should pin down three things. First, a click after an insert above a bound row reports the shifted index. Second, a click on a row being removed triggers no callback. Third, replaceDats called during a pending diff keeps the replacement list.